In CommunityBlogActivity, method names do not match what the methods do. The view-binding setup is called getClicksInfo, and the tab-selection helper is called isNightModeSupported. Rename both to describe their real jobs so the activity reads correctly. Sibling activities share the same misnaming and should be renamed to match. Behaviour must stay exactly the same.

In CommunityBlogActivity, getClicksInfo does not fetch click info. It binds the views, starting with topTitleLayout, and has to run before loadTopicInfo because that callback writes into those fields. isNightModeSupported(String id) has nothing to do with night mode. It switches on updateTabKey or hotTabKey and checks the matching tab button only if it is not already checked. That guard keeps onCheckedChanged from setting the same page again. Both names mislead anyone reading onCreate or the page-change handler. So I rename them to initViews and selectTab, names that say what the methods do. I leave the bodies and the call order alone.

The same two names are misapplied across several activities. Each misuse is renamed to fit what that method does there, such as addReplyPictures, showAds, requestDiscussInfo, parseRoleFunctions or requestAds. Here selectTab stays public, so I still need to check for any outside callers. No behaviour changes. A quick check is enough: swiping to page 1 or 2 should check the update or hot tab without a feedback loop.